The expense list screen declares that it implements the search view's query-text listener as `SearchView.l_2`. That reference is unclear and probably does not resolve, so the screen does not build. The screen should compile and keep responding to search text the same way the category list screen does.

Today `ListExpenseActivity` lists `SearchView.l_2` among its supertypes, next to `SwipeRefreshLayout.OnRefreshListener`. It is unclear what `l_2` refers to. The category list activity uses the same pattern and is being moved to the shared `QueryTextListener` type from `androidx.appcompat.widget`. That type probably exists in the project already. If not, it is part of this change elsewhere. I'll point the expense activity at that same type and import it. Keeping one listener type means both list screens wire up search the same way, and I don't have to guess at a nested `SearchView` name. The existing `SearchView` import stays, since other code in the file probably still uses it.

Next I need to check that this activity's query-text override signatures match what `QueryTextListener` declares. I also need to check that the place where it registers itself on the search view accepts that type. Separately, the expense screen's filter sheet builds a `BottomSheetDismissListener` from the dialog alone. That class is getting a one-argument constructor that defaults the kind to 0, so that call should now resolve. A test should confirm the screen builds and that typing in the search field still filters the expense list.